Opening the gate appointment inspector's unit table through the launcher ("--ui variform:table:TABLE_GAPPT_UNIT_INSPECTOR GateAppointment KEY") is not covered today. It is unclear whether the table shows the appointment's unit, or what it answers while the appointment has none. The inspector's controller adds that tab only once the appointment has a unit. The launcher should say so for an appointment without a unit, and it should list the unit's row, with its unit id, once one is set. This lets the inspector's tables be checked without a UI.

Today the appointment forms tests cover creating appointments and their truck visit appointment, but nothing checks the unit tab of the gate appointment inspector. AppointmentInspectorController adds that tab only when the appointment has a unit. So opening TABLE_GAPPT_UNIT_INSPECTOR for a GateAppointment key means two things: the launcher has to decide whether the table is a tab of that inspector at all, and the table's manager has to read the unit's row. Probably the launcher's table runner needs to ask the inspector's controller which tabs it builds for the given entity. It should answer with a clear message when the table isn't one of them. Failing silently or returning an empty list would hide the difference between "no unit" and "no rows".

I check the behaviour end to end through HostLauncher. I import the line operators, run the create-appointment example, and ask for the table. I expect exactly the message "table TABLE_GAPPT_UNIT_INSPECTOR is no tab of that GateAppointment's inspector (AppointmentInspectorController)". Then I need a real Unit. Running the gate truck visit and submit-transaction examples receives TCLU1000001. I set it as the appointment's unit with setGapptUnit and run the screen again.

The second call should give exactly one row, and that row should contain "ufvUnit.unitId=TCLU1000001". That shows the row goes through the unit facility visit to the unit id. I check for that piece of text rather than the whole row, because other columns such as keys and dates can change from run to run. Other inspector tables, like the truck visit ones, are probably being wired up the same way, so the same message and row format should hold there too.